The composable wrappers call the screen-body callbacks through terse method names (d, g, n). This makes the call sites hard to read and fragile against the shared callback interfaces. The bodies should be invoked through the standard function-call name, so every caller and implementer agrees on one readable entry point.

GameScreenContent builds an app.navigation.ContentLambda and calls its three-argument method d with the wrapped BoxScope, the composer and 0. RoleSettingsContent does the same with the body from setup.BoardScreenContent. Elsewhere the callback interfaces are being renamed: v7.f_2 becomes v7.Function3, v7.e_2 becomes v7.Function2, and their single methods become invoke. Once that happens, calls to d no longer resolve and these call sites must follow. The same holds for n on RoleItemContent in GridContent.

I considered keeping d as a forwarding alias. I decided against it, because the purpose is one readable entry point. Two names for the same call would keep the confusion. The arguments and their order stay exactly the same, so behaviour should not change. I still need to check that every implementer of these interfaces now overrides invoke, including the Java ContentLambda variants, and that GameDialogsKt.showPurchaseItem now calls invoke. Any leftover d or g override would no longer implement the interface. A useful test is to compose the game screen and the role settings screen and check that both bodies still render.